Test javadocs in the passenger test suite cite opaque codes like "J09", "J03" and "J10" instead of saying what they refer to. A reader can't tell what those codes mean. Comments should describe the behaviour or name the related test class directly, so they stay readable without outside context.

The class comment on OrderTaxiTest begins with "J09:" before describing what the test covers, which is ordering a taxi from the order form. The helper that fills in the cities and both addresses explains that the picker screens belong to "J03/J10", and their answers are given. Those labels mean nothing inside the code base. I'd rather drop the prefix from the class doc and replace the "J03/J10" reference with the test classes that actually exercise those pickers, HomeCityTest and PickAddressTest. That keeps the useful pointer ("look elsewhere for the picker behaviour") while making it something a reader can navigate to.

This is comment-only, so the tests behave exactly as before. I should check that HomeCityTest and PickAddressTest are the right names for the city and address picker tests. Other test files probably carry the same style of code prefixes, and they likely need the same cleanup so the suite reads consistently.